Equality checks across the invoice app go through a local `Checks` helper whose method names vary: `equal`, `isEqual` and `areEqual`. The product detail screen should compare the product type with the same null-safe equality the Kotlin runtime already provides. That gives one consistent equality path throughout.

Right now `ProductDetailContent` decides the second argument to `FilterTabs` by calling `Checks.equal(product.getType(), …)` against a fixed type literal. Elsewhere the same kind of comparison is spelled `Checks.isEqual` or `Checks.areEqual`. That makes three names for what is presumably one null-safe object comparison. I'd rather not unify the names inside `Checks` or keep growing it. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since the file imports other `kotlin.jvm` types. It handles null on either side and delegates to `equals` otherwise. So I switch the call and add the import, and the sibling files get the same treatment. Whether `Checks` then loses its last caller still needs a look before anything is deleted.

The edge case that matters is a null or different product type. It must yield false, not throw, so the tab set stays the non-matching variant. A test should pin down three things. The flag is true only for the exact literal. It is false for null. It is false for any other type string.